Two problems in the literature screens. First, when the literature tab has fewer articles than expected in some sections (for example only one academic-frontier article and no conference posters), the other sections should still fill in normally: the academic entry, the book entry and the latest guides. Second, on an article's detail page, if the article fetched from the server cannot be read as an item (say its image field is a single string, not a list), sharing should still work and use the article the page was opened with. Thin or malformed server data should not break either screen.

In Literature_details_Activity, the fetch callback assigns the result of YJson.getObj(handleInfo.getData(), DataItem.class) straight to articleItem. It calls initData() only when that result is non-null. So on a parse failure the views keep their layout defaults, but articleItem, which held the item from the intent, is now null. The comment says sharing and later reads use articleItem, so pressing im_opera after a bad fetch has no title to share. It probably ends in a crash or an empty subject. The fix is narrow: parse into a local item and replace articleItem only when the parse succeeds. A null parse then keeps the intent item, and the comment should say so. I don't want to add null checks to the share path and every later reader instead. Keeping a valid item in the field covers all of them at once and matches the rule already used for initData().

To pin it down, I make the fetched article unreadable by setting article 101's img to a plain URL string where a list is expected. I open the detail page with an intent item whose title_zh I set, let the requests and the main looper finish, and drain any started activities. Then I click im_opera and check that the chooser's inner intent carries that title as EXTRA_SUBJECT. The title has to come from the intent item, because the fetched one never parsed.

For the literature tab, I expect the code that fills the academic, book, guide and poster sections to assume each category returns a minimum number of articles. It probably indexes fixed positions, so a short or empty list makes it fail partway. Later sections would then stay blank. That code still needs a look to find where it breaks. The outcome I want is that each section fills what it has and leaves the rest alone, so one thin category cannot stop the others.

The test removes every article in category "4" and every category "1" article except 101 from the server content. That leaves, per the test's comment, one academic-frontier article and no conference posters. After clicking tab_literature it waits until tv_literature_latest_guide_content_1 exists and has text. This is the second guide row, which is filled late and stands for "the rest still rendered". It then checks the academic first row, the book first row and that guide row against the fixture titles. The edge cases are exactly one item in a section, which must not reach for a second index, and zero items, which must not stop the loop or the callbacks that fill the remaining sections.

Both tests go into LiteratureTest next to the existing tab and share tests. They reuse loginAs, server().content(), the article and detail helpers, and waitFor. I need to add the JsonArray import for editing the articles array.